The cart helper no longer matches the shared dialog parameter class. The add-to-cart, combo and stockout flows still write and read cart-only fields by their old names, but the dialog reads the shared, general-purpose fields. As a result the quantity dialog, the price-edit refresh, the multi-customer check and the stockout submit cannot get their values through. These flows should work exactly as before: same input patterns, steps, titles, button text, store type, stockout date and callbacks, all carried in the fields the dialog actually reads. Purchasing and shortage registration both depend on it.

Today the cart helper fills DialogUtils.DialogParams with fields named for the cart: editPriceEnabled, inputPattern, dialogType, minUnit, inputNum, memberPrice, positiveText, successRunnable, tip, storageNumber, packageUnit, confirmCallback, storeType, multiUserList, activeCommoditiesCartList, stockoutDate, and a separate cart object for the price-edit refresh. The shared params class now describes a dialog in general terms. It has decimalPattern, amount and unitText, which formatAmountWithUnit uses, plus the showDivider and isRequired flags that gate the batch-number storage query. So the helper is writing into names the dialog does not read. I want each cart value to land in the shared field that plays the same role.

The mapping follows how the cart dialog reads the shared fields. The input regex goes into decimalPattern, and I also write it to leftText because that is probably where the cart dialog reads the pattern too. I'll confirm that in the bind code. The package step count goes into both minValue and stepValue. The starting count goes into quantityValue, and a previously chosen non-zero item.count still overrides it while the step stays at count. dialogType becomes inputType, keeping the values 2, 21 and 1. The stockout flag becomes isRequired, which also lines up with the dialog skipping the batch-number query when isRequired is set. Other moves: positiveText to confirmText, tip and the re-register message to content, successRunnable to dismissAction, storageNumber to amount, packageUnit to unitText, the multi-customer list to salesManCustList, combo commodities to activeCommodities, groupPriceSum/content/custName to tipText/warningText/detailText, and activity/original/member prices to discountValue/originalValue/priceValue. The price-editable flag goes into showCancel.

Two mappings look odd, and I'll check them against the dialog code before relying on them. Store type rides in gravity, and checkCart and checkMultiCustomerNewCart must get it back from the same field. The stockout date rides in remark, which both addToStockout calls (first submit and forced resend) read. As long as the writer and reader use the same field, the values round-trip unchanged. The comment about where the date comes from needs to name remark.

The price-edit refresh used to write into dialog.cart. That holds the same CheckNewCart the helper already stores in checkNewCart, so I'll update editPriceLimit and editPriceTip on checkNewCart. I'll recompute showCancel from the limit. I'll take the returned memberPrice into priceValue, or fall back to checkNewCart.memberPrice when the server sends none. The typed count is read back into quantityValue before bindCartPriceFields runs, so the refresh keeps what the user entered. A parse failure there is still only logged.

A few fields stay cart-specific and must still exist on the shared class: isCartNumResult, isMultiUser, custId, activityId, zytGroupActivity, branchId, checkNewCart and activityBean. The multi-customer branches build the comma-joined id string from salesManCustList and must handle a null or empty list. The combo path keeps its whole-number pattern explicitly rather than relying on the class default, which allows two decimals. Callers elsewhere that set the old names, and the dialog's own bind code, probably need the same pass.

Tests should pin these points. A decimal item, or a package with a fractional count such as 2.5, yields the two-decimal pattern, and an integer package yields the integer one. minValue and stepValue equal the package count, while quantityValue reflects a non-zero item.count. Store type reaches checkCart intact, and the stockout date reaches both addToStockout calls. A failed check carrying editPriceInfo updates the limit, showCancel and priceValue, and when memberPrice is null it keeps the previous price.